The shared base for the app's screen tests can sign a user in and reach the home screen, but it offers nothing for the web-backed screens: the home page and the repair, advice and visitor lists, searches and details. Tests for those screens need to see what URL a page's WebView loaded, act as if a link on the page was tapped, read a label, and check what the stub server now holds for the signed-in user. Also, after signing in, the launch of the home screen seems to linger and can be mistaken for a later navigation. Both need fixing before these screens can be tested.

Right now signIn fills in the login form, clicks the button, waits until the login activity is finishing, and then builds MainActivity. The intent that login fired to open the home screen is never read. Robolectric's started-activity queue is probably shared across activities, so a later nextStarted call on a list screen could return that stale MainActivity intent. A check that following the same detail link twice opens nothing the second time would then fail. So signIn should drain that intent with the existing nextStarted helper right after the wait.

The web screens all render through a WebView with id webview_repair. I want a web(activity) helper that returns its ShadowWebView, so tests can assert getLastLoadedUrl, for example the home URL carrying the access token, or a list URL with cid appended. To copy a tap on a page link, I take the WebViewClient the screen installed from the shadow and call its shouldOverrideUrlLoading directly. That exercises the app's own routing without any JavaScript or real page. A small textOf helper hides the TextView cast. Finally, when an assignment or a state change is made on a detail screen, the test should confirm what the server now holds, not just what the UI shows. So get(path) opens the stub server URL with the signed-in user's lgcode as access-token and parses the body as a JSONObject.

These helpers go in the base class because the web screen tests and the sign-in tests both rely on them. A test should pin that a single link follow yields exactly one started intent, and that signIn leaves the queue empty.